The virtual card row binder is out of step with the code around it. It still calls the old dp-to-pixel helper, reads the real card id and the validity date through accessors the card model and date type no longer use, and so it no longer fits the renamed APIs the card screens now use. The list row should bind exactly as before: the same last four digits, alias, status styling, validity date with clock icon and column widths. It should also link each virtual card to its parent real card, so the list builds and behaves unchanged.

Today the binder computes a minimum width for the validUntil and alerts views. It takes the measured width of the longest text, adds left and right padding and the compound drawable padding, and adds 20dp converted to pixels through DisplayUtils.dipToPx. It reads the real card id with item.getRealCardId(). In both the active and expired branches it formats the validity date through getValidUntil().getDate(). Around it, the card screens have moved to a shared set of names: the profile lookup is now findCard, listeners are now callbacks, and the common util package now has a DisplayUtils whose conversion is dpToPx. This binder still uses the older names, so it probably no longer compiles.

The fix is to move the five call sites to the current names: DisplayUtils.dpToPx for the 20dp icon allowance, item.getParentCpnId() for the id of the parent real card, and toDate() on the validity value. I want a straight rename, not a local helper or an adapter that keeps the old names alive. Other screens such as the detail and edit fragments already use the new vocabulary, and a second conversion helper would drift. The new dpToPx rounds with Math.round. I still need to check that the old helper rounded the same way, so the row widths do not move by a pixel.

For edge cases, the null checks on getValidUntil() stay in both branches, so a card without a validity date still hides or clears that view. The realCardId taken from getParentCpnId() probably goes on to the detail screen. That screen looks up the account with findCard and never null-checks the result, so the parent id has to name a card the profile really holds. I should confirm that getParentCpnId returns the same value getRealCardId did, and not some other id.

A test should bind a row and check three things: the min width equals the measured text plus the paddings plus dpToPx(20), the formatted date matches dateFormat applied to toDate(), and the id passed on equals the item's parent cpn id.